The main screen's adb-extras gate lets the settings toggle bypass the shared permission check entirely, rather than feeding into it like the debuggable flag does. The screen also refreshes at creation when it probably doesn't need to. Both should behave consistently.

Today the adb-extras path in MainActivity accepts the request if either AdbControl.allowed(true, debuggable) passes or Prefs.adbControl is on. The preference therefore skips whatever else AdbControl.allowed enforces. I'm not sure what that helper checks beyond its second argument, so I need to read it first. My plan is to fold the preference into that argument, as debuggable || Prefs.adbControl(this), so one function decides for every case. That is better than duplicating its rules here. The cost is that if allowed() has other conditions, a user with the toggle on but failing those conditions now gets the "adb extras ignored" warning. A test should pin the four combinations of debuggable and the preference against allowed()'s result.

Separately, onCreate calls refresh() before probing the GPU. I'm dropping that call because the list is probably refreshed again later in the lifecycle. Before relying on that, I need to confirm that onResume or another path still populates the screen on first launch and after recreation.